In FragmentDashboard's camera launch, the explicit launcher intent is held in a variable called `intent2`. The name says nothing about its purpose and is easy to confuse with the capture `intent` it is built from. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

The camera path resolves the image-capture `intent` through the package manager. It then builds a second Intent aimed at the resolved activity's package and class name, with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. It starts that intent and finishes the host activity. The second intent is named `intent2`, which reads like a copy of `intent` when it is really the launch target. I'll rename it `launchIntent`, since that says what it is for. Extracting a helper method would be more churn than this small block needs.

This is a pure rename of a local variable, so nothing outside the method changes. The null `info` case stays as the existing comment describes: the NullPointerException is caught, logged under "Unable to launch camera", and nothing launches. I'm not changing that handling here. A test would only need to confirm that the same component, action and category still reach `startActivity`, but a compile check and a quick manual launch are enough for a rename.